When loading the buyer refund order list fails, the screen shows only a toast and then stays stuck. A pull-to-refresh keeps spinning and load-more stays in its loading state. Later requests can also act on the wrong page. After a failed request, the list should return to a usable state so the user can retry. A late response from a different kind of request (refresh or load-more) should not disturb the current one.

Today the success handler picks its branch from `refreshing`, which stays true from a pull-to-refresh until its successful response. The `OnError` handler only calls `ToastUtils.show(it.errorMsg)`, so a failed refresh never calls `finishRefresh()` and never clears `refreshing`. The next load-more response would then wrongly take the refresh branch. A failed load-more never reports failure to `loadMoreModule` and leaves `pageNumber` pointing past the page that failed. I'll make the error handler mirror the success paths. On refresh it finishes the refresh, re-enables load-more and clears `refreshing`. On load-more it steps `pageNumber` back when it is above 1 and calls `loadMoreFail()` so the adapter offers a retry. Stepping back assumes load-more increments `pageNumber` before it requests, which I still need to confirm.

There is a second problem. A load-more can be in flight when the user pulls to refresh, or the other way round, and its response would then be read under the wrong mode. I'll capture `refreshing` when the request is built. Both handlers will drop the response if the mode has changed since then. Tests should cover a failed refresh (spinner stops, flag cleared), a failed load-more (page number restored, fail state shown), and a stale load-more response arriving during a refresh, which should be ignored.